The Javadoc in the mod's item registry class leaves contributors guessing. They need to know that every item id lives under the terrible_food_ideas namespace, so models, lang keys and the creative tab must use it too. They need to know when the spawn egg's entity holder is actually resolved, and where per-item settings such as stack size or food belong. Without this, new items are easy to wire up wrong.

The items class registers each item through a register helper that takes a name and a factory receiving a fresh Item.Properties. The existing comments already say that renaming an entry changes the saved id. They also say the factory can adjust the properties, with shared settings belonging in the helper. What they do not spell out is the consequences for assets. The id is terrible_food_ideas:<name>, so item models, lang keys and the tab entries all have to use that namespace. I'm adding that at the top of the first comment inside the class. I'm also stating in the helper's comment that stack size, food and similar per-item settings should come from each item's own constructor, since the helper hands every item plain default properties.

For MINECRAFTHATER_SPAWN_EGG, the current comment says the entity type is read inside the factory. I'm rewording it to be clearer: TerribleFoodIdeasModEntities.MINECRAFTHATER.get() runs inside the lambda, so it resolves when the item registry runs, not at class load. That matters if someone tries to hoist the get() into a static field. Nothing here changes behaviour, so there is nothing new to test. It is still worth confirming that the lang file and models really use the terrible_food_ideas namespace and that the tab still accepts every item. I'm keeping the older sentences for now rather than merging them, alongside similar comment additions in the mob effect and tab classes.